The theft-alarm configuration request and its sibling request classes still override base URI, endpoint, service id and operation id as getter functions. That no longer matches how the base request class exposes these members. Bring them in line, with each request's values and behaviour unchanged.

Today GetConfigurationRequest overrides getBaseUri, getEndpoint, getServiceId and getOperationId as functions. They return mbbConnector.falBaseURL, TA_ENDPOINT, ServiceId.theftAlarm and OperationId.theftAlarmGetConfiguration, and the class relies on the base class's default accepted HTTP status. The base request hierarchy probably declares these as Kotlin properties now. The honk-and-flash requests already override endpoint as a val, and GetLastHistoryEntryRequest already reads super.uniqueRequestIdentifier with property syntax. So function overrides no longer line up, and I still need to confirm this in the base class.

I will use overridden properties with custom getters rather than initialised vals. A getter is evaluated on each access, as the old functions were. It also avoids initialisation-order surprises if the base class reads these during construction. The same conversion has to go through every subclass in the hierarchy: theft alarm, remote start, stored report and honk-and-flash, including acceptedHttpStatus and uniqueRequestIdentifier where they are overridden. A test should check that GetConfigurationRequest still reports falBaseURL, TA_ENDPOINT, theftAlarm and theftAlarmGetConfiguration, and still gets the default accepted statuses.